The dimension constants on the `Board` object (verse bubble width and height, topic bubble size, focus card width and height) use PascalCase names. Other Kotlin properties use lowerCamelCase, and the linter probably flags the mismatch. They should be renamed to lowerCamelCase so the codebase reads consistently.

`Board` is a Kotlin object holding `Dp` values for the board layout: a 192 by 106 verse card, a 154 topic bubble that is as wide as it is tall, and a 380 by 264 focus card. They are declared as plain `val`s, not `const val`, because `Dp` is a value class and cannot be a compile-time constant. Kotlin style reserves SCREAMING_CASE or PascalCase for true constants. For ordinary properties like these, lowerCamelCase is the expected form. I am keeping the values and the KDoc exactly as they are and changing only the first letter of each name. I am not converting them to `const`, because that is not possible for `Dp`.

The main work is at the call sites. Every composable that reads `Board.VerseBubbleWidth` and the other four names has to switch to the new spelling, or the build breaks. A project-wide search should find them all. Nothing changes at runtime, so a successful compile plus the existing layout or screenshot tests is enough to confirm it.